The StateCallbacks interface has three parameterless callbacks named onFirstAction, onSecondAction and onThirdAction, and its doc says they have no fixed order or meaning. In practice they always mean the same thing. One marks a failure, one marks that an action is starting, and one marks that it finished. Anyone implementing the interface has to read the callers to find out which is which. The callbacks should be named for what they signal, and the interface should document that lifecycle. The behaviour of the existing calls must stay the same.

In BehaviourManager, the set-property path calls onSecondAction on a StateCallbacks source before each well-formed write and onThirdAction after it. Malformed items trigger neither. The clear-property path calls only onThirdAction after each empty-string write. ResultCalculator uses the same trio. onFirstAction runs on every failure path, including a non-detail view, handleError, and an unsuccessful result. onSecondAction runs before the async workflow request. onThirdAction runs only when res.successful is true. So the meanings are already fixed: failed, started, completed. Only the names and the interface doc hide this.

I'll rename onFirstAction to onFailed, onSecondAction to onStarted and onThirdAction to onCompleted. I'll rewrite the interface doc to describe a running action as started, then completed or failed. Keeping the old names and adding aliases would leave two vocabularies for the same events, so a straight rename is cleaner. Call sites, ordering and conditions stay as they are. In BehaviourManager that means the hasStateSequence guard and the per-item calls are unchanged. I also need to update the Javadoc on executeClearPropertyAction and executeSetPropertyAction, and the comment in ResultCalculator, to use the new names. Every implementer of StateCallbacks, probably controller classes, also has to be renamed or it will not compile, so I still need to search for them.

Tests should pin down the mapping. For set-property, onStarted comes before the write and onCompleted after, and a malformed item triggers neither. For clear-property, onCompleted follows each write. For the workflow, onFailed fires on error or an unsuccessful result, and onCompleted fires only on success.